Screens launch other activities and read their results using bare integer mode codes, such as 2 for the image picker's preview mode and 0, 1, 2 or 3 for password screens. Readers can't tell what each number means, and a mismatch between sender and receiver is easy to miss. These codes should carry readable names.

In the feedback screen I start UserImgSelectActivity with "type" set to 2. In onActivityResult I switch on data.getFlags(), where case 2 appends the single returned "path" to imagePaths and flag 1 replaces the list. The 2 on the way out and the 2 on the way back only match because both sides happen to use the same number. I'll refer to the picker's own named constant, TYPE_PREVIEW, in both places. That way the request and the result branch read as the same mode and stay in step if the value ever moves. I'll leave flag 1 alone here and only fix the comment that describes flag 2. A switch case needs a compile-time constant, so TYPE_PREVIEW has to be a static final int, and it probably still equals 2.

The same cleanup applies to other callers: VersionUpdater's manual check, SpecActivity's start source, and the SetPayPwd and SetLoginPwd mode values in the balance dialog and settings. The comments there need to use the same names. A test should confirm that each constant keeps its old numeric value, so behaviour doesn't change. In particular, a preview result should still add exactly one path.